The day-calendar to-do popup does not compile: its list is given a layout manager built from only an orientation number, and no such constructor exists. The list should lay out items vertically, top to bottom, like the other popups being fixed.

Right now the popup's RecyclerView gets `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes only an int, so this breaks the build. The 1 is clearly meant as the vertical orientation. The fix needs a Context. I'm using the three-argument form with `getContext()`, orientation 1 and reverseLayout false. That keeps the intended orientation visible and gives the same layout as the default. The single-Context constructor would also default to vertical, but the explicit form matches the sibling popups that get the same fix.

One thing to check: the surrounding code works through a `pop` reference. I need to confirm that an unqualified `getContext()` resolves in that method, and use `pop.getContext()` if it doesn't. I'm also adding a public `DEFAULT_FLAG` constant set to 0, matching `TravelPlanDayCalendarPop`. A test should show that the popup inflates and that the to-do items appear vertically, in adapter order and not reversed.